In a camera's archive, if I go fullscreen and leave the screen alone for a few seconds, the controls fade away. When I then leave fullscreen with Back, the fullscreen and mute buttons stay hidden. On the normal layout I can't get back into fullscreen or toggle sound. Leaving fullscreen should always bring back the normal layout with those controls visible.

In fullscreen an inactivity timer in CameraArchiveFragment hides the video controls, including mFullScreens1 and mMute1. The code that restores the normal layout puts the video wrap back, resets the resize mode and swaps the fullscreen button's drawable. It never sets the buttons visible again, so whatever the timer hid stays hidden. I'll make the restore path set both buttons' visibility from panelPlay1's visibility, so they stay hidden in trim mode, where the panel is hidden, and show otherwise. setFullscreenMode also copies the current layout params into lpVideoWrap and lpPaneLayout every time it runs. A turn in fullscreen calls it again on the fullscreen params, and exiting would then "restore" the fullscreen size. So I'll keep the first copy only, using ?:. That probably means those fields must be cleared once fullscreen ends, and I need to check that they are. A pending hide posted on hideVideoControllersHandler could also fire after the view is gone, so onDestroyView should remove that callback.

The test in ArchiveTest opens the archive, records videoWrap1's height and taps mFullScreens1. It waits until the height changes, calls onUserInteraction and idles the main looper for 5000 ms. Then it asserts the fullscreen button is GONE and presses Back. It checks that both buttons are VISIBLE and the wrap has its original height again.